When I switch away from the navigator and come back, the restored state can pair the selected item with the wrong view. The saved state uses whatever view is current at switch time, not the view the item was picked in. The item should come back in the view where it was selected. The current view should only be used when nothing has been selected yet.

Right now saveStateBeforeNavigatorSwitch stores the view under "-5001" by reading currentContext.getProperty("-1020") at the moment of saving. It stores the item under "-1020" from selectedModel. The two are captured at different times. If the user picks an item and then changes the view before switching navigators, the saved pair no longer matches. Restoring it probably puts the item into a view it doesn't belong to.

The fix is to record the view at selection time. In select(PBasedModel, boolean) I capture currentContext's "-1020" property into a new field alongside selectedModel, using null when there is no context. Saving prefers that recorded view. If none was recorded, it falls back to the current context's view, which keeps the old behaviour before the first selection. I'd rather do this than try to re-derive the view on restore, because the navigator already knows the view at selection time.

One edge case is a select(null, ...) call. It still records the view in effect then, which seems acceptable. I still need to check where else selectedModel is cleared or reset, so selectedView doesn't go stale. A test should pin down this sequence: select an item, change the view, save, and assert "-5001" holds the original view.